When a tester picks a test server in the debug tools, only part of the app moves to it. Some release addresses keep being used: the DynamicServer hosts, and other addresses the app looks up at runtime, such as the MQTT broker's. One choice of test server should move every release address to its test address, so test builds never mix servers.

Today ApiUtil can move API base URLs through ApiHolderUtil's updateApi. Nothing, though, maps a chosen TestServer onto the rest of the app. DynamicServer entries and the shared RemoteConfig.serverMap keep their release values. The MQTT client now reads its default broker address from RemoteConfig.serverMap, falling back to the literal address, so the map has to hold the test value too. I will add an entry point that takes the TestServer and turns it into servers through RemoteConfig(config.name, config.servers).toServers(). For each server that has a releaseValue, it writes the test value into serverMap under every DynamicServer whose toString equals the release address. It also writes it under the release address itself, then calls updateApi(release, value). Servers without a releaseValue are skipped.

Rewriting only base URLs would leave absolute @Url requests on release hosts. The interceptor in ApiHolderUtil covers those. A test should check that serverMap, the DynamicServer keys and the API base URLs all carry the test value afterwards. It should also check that MqUtil picks up the test value, probably only if the client is created after the map is updated.